The group index fragment builds its web page URL and logs it using utility calls that no longer match the project's shared helpers: a density conversion under an outdated name and a logging call that is not a standard debug log. These should move to the standard density and logging APIs used across the app.

Right now GroupIndexFragment computes the native bar height in pixels from the status bar height plus the title_bar_height dimension. It passes that value through DensityUtils.pxToDp as the navbar_height parameter for the /webview/group/index URL, then logs the final URL with LogUtils.l. The project is moving to one set of utility names. Related files now import DensityUtils from the util package and log with LogUtils.d or LogUtils.e, so these two calls here are out of step with the rest.

I'll switch the conversion to DensityUtils.px2dp and the log to LogUtils.d, since this is routine debug output. The value it returns should be the same dp figure the page already reads for navbar_height, but I want to confirm that px2dp matches pxToDp in type and rounding. If it rounds differently, the web header offset could move by a dp. I should also check that this file's DensityUtils import resolves to the util package. The clearHistory and loadUrl calls stay as they are. A useful test would check that the built URL still carries a navbar_height equal to the expected dp value.